The MJPEG player view misbehaves around stream changes. Pointing it at a different source leaves the old camera stream open next to the new one. A stop that arrives while the view is still connecting, such as the surface going away, is ignored, so the stream plays anyway once it opens. And when a stream ends or fails, the view keeps redrawing the last frame forever instead of stopping. I want the old stream closed on a source switch, a stop during connect to take effect once the stream opens, and playback to end when its stream ends.

Right now `stopPlayback` returns at once when `mIn` is null or `thread` is null. So between `startPlayback` and the task's `open()` returning, a stop does nothing: `mRun` stays set and the task goes on to play. `setSource` only stores the url and calls `startPlayback`, and nothing there stops the task already streaming. In the read loop, an exception from `readMjpegFrame` is logged and the loop carries on. `bitmap` still holds the previous frame, so it is drawn again and again. A closed or broken stream therefore turns into an endless redraw of the last frame.

For a new source, I stop playback in `setSource` before starting, but only when the url differs from the current one. Calling it again with the same url keeps the running stream instead of reconnecting. In `stopPlayback` I drop the `mIn == null` condition and only guard the close with a null check. That way, a task that is still opening gets cancelled and has `mRun` cleared. The one-field `mRun` flag is the weak point. If a new start sets it back to true before the old task reaches its loop, the old task would run anyway. So the loop also checks `isCancelled()`, and a cancelled task leaves even when `mRun` is true again. I keep `mRun` rather than rely on cancel alone, because the loop only sees cancellation at that check.

The error paths need the same care. A failed open calls `onError`, which clears `mRun`. For a cancelled task that would wipe the flag for the task that replaced it, so the call only happens when the task is not cancelled. In the loop, a read exception now breaks out. If the task was not cancelled, that means the stream failed or ended, and `onError` stops playback. If it was cancelled, `stopPlayback` closed `mIn` on purpose and the task just ends. `onCancelled` only runs once `doInBackground` has returned, so its `con.disconnect()` closes the task's connection then, not while a read is still waiting. I'm correcting the comment that says otherwise.

Some things I still need to check. The surface callbacks probably call `stopPlayback` and `startPlayback`, and the test depends on that. The busy-wait while the surface is away stays as it is.

The test needs a second server socket on the camera host. Switching to it should drop the camera's stream to zero clients. It first answers 404 to end that attempt. Then I start playback, destroy the surface while the connection is pending, and send a real multipart stream; the view should close the socket rather than play it. After recreating the surface and serving two frames, the frame gets painted. Then the count of `lockCanvas` calls should stop rising once the stream ends, which would catch the endless redraw. That means counting locks in the shadow surface view.